Method descriptors serialized to XML and read back may not keep argument names that contain non-ASCII characters such as "quantité". Descriptors need to survive a round trip with accented names intact, so that localized kits keep the argument names their authors gave them.

The round-trip test builds a DefaultBOMethodDescriptor with "price & tax" as its name and checks the inputs' count, uid and datatype after getXMLDescription and initFromXMLDescription, and the result's alias. All the argument names are plain ASCII, so nothing covers accented characters. A name like "quantité" may be escaped, lost or garbled in the writer or the reader. That is probably an encoding or escaping question in the XML code path shared with DefaultBOForm. The form test is also being extended to check escaping of quotes and ampersands in attribute values, so that shared path still needs a look.

I switch the first input to "quantité" instead of adding a separate descriptor, because the existing case already exercises escaping of "&" in the name. I also assert that back.getInputsDefinition()[0].name reads "quantité". Until now no assertion reads the name field at all. That pins the exact string so a near-miss decoding fails the test.